Binding factories disagree on the type that carries resolution parameters. This one takes and builds `ScopeParams`, while other bindings already use `ParamsHolder` from `app.params`. Every factory should share the one parameter type, so that the container calls them all with the same signature and no separate type needs keeping up.

Today `SystemCommandFactory` implements `(Resolver, ScopeParams) -> ConcreteCommandExecutor`. It ignores the resolver it is given. It reads the global container from `GlobalContextHolder`, casts it to `DependencyContainer`, which throws ClassCastException for any other container, and fetches `CommandResolver` with an empty `ScopeParams`. It then creates a fresh IO-dispatcher `CoroutineScope` for each executor. Other bindings already construct `ParamsHolder` from `app.params`, so this factory's signature probably no longer matches what the container expects.

The fix is a mechanical swap of the import, the function type, the `invoke` parameter and the empty-params construction to `ParamsHolder`. I keep the global-container lookup and the cast exactly as they are. Routing through the passed resolver might be cleaner, but it would change behaviour, so it is out of scope. `SystemCommandsBinder` in the same area needs the identical swap, and any remaining `ScopeParams` users elsewhere still need a check. A test should confirm that the factory still resolves a `CommandResolver` when invoked with an empty `ParamsHolder`.